The sign-in, sign-up, OTP and password-reset tests press buttons by looking them up by resource id and calling their click handler directly. This proves the handlers work. It does not prove a person could do the same thing. A button could be hidden, covered, unlabeled or off the visible screen, and the test would still pass. I want these tests to act like a user: find the control by the words shown on screen and tap it there. The existing checks on requests, toasts and screen changes should stay exactly as they are.

Today the test class has one `click(run, id, ms)` helper. It finds a view by id, calls `performClick()`, and then advances the run. Every journey goes through it: forgot password, send OTP, submit, resend OTP, submit OTP, the sign-up tab, the sign-up button, and the password-tip icon. `performClick()` ignores visibility, position and labeling, so these tests say nothing about whether the screen a person actually sees lets them do the job. The other test classes are moving the same way. The home drawer and bottom-navigation helpers, and the notification card taps, now go through `AppRun.tap` on a root view with a visible title, so this class should match them.

I'll change `click` to take a label instead of an id and hand it to `AppRun.tap`. Probably that finds the view showing that text within a root and dispatches a real touch at it. The labels I need are "Forgot Password", "Send OTP", "Submit", "Resend OTP", "Submit OTP", "Sign Up" and "Password tips". I still need to confirm each one against the layouts and strings. Text case and wording have to match what is rendered, not the id names.

The awkward case is "Sign Up". The index screen has a tab with that text, and the sign-up form's button repeats it. A search over the whole window could hit the wrong one. So `click` will scope its search to `R.id.container`, the fragment host below the index tabs. A separate small `tab` helper will tap a label without a root and run 300 ms, the same wait the old tab click used.

I need to look at how the rootless `tap` resolves duplicates. When the tab is tapped the form isn't showing yet, so the tab is probably the only match, but I want to be sure. `ChangePasswordActivity` probably has no `container`, so when `findViewById` returns null `click` falls back to the window's decor view instead of failing.

"Password tips" is the one I'm least sure of. `ivShowToolTip` is an image, so that label can only come from a content description. If the layout doesn't give it one, the test will rightly fail. That is exactly the kind of gap this change should expose, and the fix is then to label the icon, not to work around it in the test.

The tests that type into fields still use `type` by id. I'm leaving that alone here because typing doesn't involve choosing among visible labels. The assertions stay unchanged: request bodies, toast texts, the shown fragment type, the `setPassword` and `sendResendOtp` visibilities, and `isFinishing`. Only the way the user acts changes. What the tests should pin down is that each journey still reaches the same requests and messages when it is driven only through visible words. In the sign-up tests, the tab tap must still leave a `SignUpFragment` in the container, and the form's "Sign Up" tap must be the one that posts to `/api/users/sign_up`. The validation test confirms that tap hits the button and not the tab, because an invalid email has to produce the "Invalid Email Id" toast and no request.